NoResultView and LoadingSpinner read their custom XML attributes through a hand-kept attribute id table, not the styleable arrays generated from the project's declared attributes. That table can drift out of sync with the resources. Both views should read their attributes from the generated resource definitions.

Right now NoResultView passes AttributeIds.NoResultView to obtainStyledAttributes, and LoadingSpinner passes AttributeIds.LoadingSpinner. NoResultView then reads by position: index 1 is the icon drawable, and per the comment 0 is the description and 2 the title. LoadingSpinner reads index 0 as the progress type, and the default of 0 gives the circular spinner. These positions only mean anything if the hand-kept arrays match the order of the declared attributes. I want R.styleable.NoResultView and R.styleable.LoadingSpinner, which come from the resource build, so the id arrays always match the declarations.

The catch is that the positional reads stay as they are. I have to check that the declare-styleable entries produce the same order: description, icon, title for NoResultView and type at 0 for LoadingSpinner. Generated styleable arrays are probably sorted by attribute name, which fits the comment. I'll update the comments to point at R.styleable and drop the unused AttributeIds imports. Whether AttributeIds can go away entirely needs a look at other users. A test should inflate each view from XML and check that the icon, title, description and spinner type come through.